After a JI server socket channel is closed, the channel and its management bean never go away. Each accepted connection on the channel seems to add another management change subscriber, and none of them is dropped at close, so closed channels stay reachable and keep showing up under JMX. A closed channel should let go of its subscription so it can be collected, and its bean should disappear.

Today `initFileWatchServiceForJI` builds a fresh local `Subscriber("JI-NIO")` every time accept returns a channel and the `PropertySubject` is non-null. The subscriber is an anonymous inner class, so it holds the channel. Nothing ever unregisters it. `implCloseSelectableChannel` suspends accepting and removes the event listener, but it leaves the subject holding the subscriber. A dead channel stays strongly reachable, and its ServerSocketChannel monitor bean probably lives on with it.

I'll keep one subscriber per channel in a field. I'll create it only at the first accepted connection, while the field is still null, and I'll call `unregister` on it inside the locked close path. Registering at construction would be another way, but the current lazy start at the first accept already exists, so I'll keep it. The test extends `configurationChangesReachRunningSockets`. It starts the server with JMX enabled and adds a second, plain tcp port. After the mapped server socket is removed, it sends traffic on the tcp port so the selector runs again and drops the closed key. Then it forces a GC through jcmd and asserts that only one `ServerSocketChannel_*` monitor bean remains.